The transit detail screen's time card binding calls a view-lookup helper named `Utils.b`, which is unclear and probably does not match the helper the rest of the bindings use. The four start/end time and address text views should bind through the same named required-view lookup as the other view bindings, so the code stays consistent and readable.

Right now the binding for `TransitDetailActivity.TransitTimeCard` assigns `startTimeText`, `startAddresText`, `endTimeText` and `endAddresText` through `Utils.b(source, id, description, TextView.class)`. The name `b` is unclear. The other bindings being reworked, `InTransitDetailView_ViewBinding` and `DriveDetailView_ViewBinding`, already call `Utils.findRequiredViewAsType` with the same argument shape: source, id, a "field '…'" description, and the class. So the fix is to call `findRequiredViewAsType` here too, with the same ids, descriptions and `TextView.class` unchanged.

I keep `R.id` for the ids here rather than moving to `R2.id`. Those other files are renaming `R2.KokoIds` to `R2.id`, and this file already uses plain `R.id`. The required-lookup semantics should match what `b` did, since a missing view still has to fail with the field description. That needs a look in `Utils`. A test should inflate the card layout and check that all four fields end up as non-null `TextView`s.